In the lawyer-update header filter, clearing either the start or the end date field, or changing one while the other is still empty, throws an error in the change handler. Users should be able to leave either date blank without a failure. The reversed-range warning should still appear when both dates are filled in and out of order.

Right now each date field's onChanged handler calls getValueAsDate() on both fecha_ini and fecha_fin and compares them directly. If either field is empty, getValueAsDate() probably returns null. Calling compareTo on a null start date, or passing a null end date into compareTo, then throws. So any time the user clears a date, or fills one before the other, the handler breaks before it reaches the confirm dialog. The cause is that the code assumes both dates are always present.

I'll guard both comparisons so they only run when both values are non-null. I'm using short-circuit conditions in the existing if statements and not restructuring the handlers, because the reset logic inside the callbacks can stay as it is. With one side empty, there is no range to check, so doing nothing is correct. A test should cover four cases: clearing either field, setting one field while the other is blank, a reversed range on each side that still triggers the confirm, and equal dates that still pass without a prompt.